Click handling across the app's screens and dialogs goes through several different helpers: setOnClick, singleClick, onClick and setOnDebouncedListener, each imported from a different package. The submit dialog should use the same shared click extension as the rest of the project, so click behaviour stays consistent and there is one helper to maintain.

SubmitDialog builds an AlertDialog around its content view. It wires the close ImageView and the GradientRoundCornerButton with setOnClick from base.common.ext.view.click. The close handler dismisses the fragment. The submit handler also dismisses first and only then calls submit(), so the callback must not expect the dialog to still be on screen. The other screens are moving to the click extension in app.common.ext, so this file should import that and call click on both views. The lambda bodies stay as they are, including the dismiss-before-submit order that the existing comment describes.

I'm not adding a local wrapper, because the aim is one shared helper. I should check whether click debounces repeated taps the way setOnClick did. If it doesn't, a fast double tap on submit could run submit() twice. A test should tap each view and check that the dialog is dismissed, and that submit runs once per tap, after the dismiss.